The comment rows that work with CommentSpanHelper's span info and a long-click callback of their own cannot be handed straight to CommentExpandableTextView as its content click listener. Each would need glue code. They should be able to take span taps and long presses on the text in the form they already use.

Today the view talks to an OnContentClickListener. That listener has an onSpanClick taking a CommentExpandableTextListener.CommentSpanInfo and an onContentLongClick(View). The lists use CommentSpanHelper.CommentSpanInfo, which extends CommentSpanUtil.CommentSpanInfo and is built from a CharSequence, and they name the long press onLongContentClick. Changing OnContentClickListener's signatures would break every current implementer. Wrapping each caller in an anonymous adapter would repeat the same conversion in many places. So I am adding a sub-interface of OnContentClickListener nested in the view. It declares the two list-style methods, and its default methods bridge the old ones: each span is rewrapped from spanInfo.getSpan(), and the long click is forwarded.

This relies on default interface methods, so I need to confirm the build's Java level supports them. It also assumes getSpan() returns something a CharSequence constructor accepts. The two onSpanClick overloads differ only by parameter type, so a bare null argument would be ambiguous. Any other abstract members of OnContentClickListener still have to be implemented. A test should check that a span tap reaches the new onSpanClick with the same text, and that a long press reaches onLongContentClick with the same view.